The AC group list fragment in the property send-card detail flow is still written against the old com.scwang.smartrefresh package. It drives its refresh layout through single-letter calls and listener types whose meaning is unclear. The project is moving to the com.scwang.smart.refresh package, so this fragment should use that library's documented refresh, load-more and finish calls, and its presenter wiring should match the current component builder. Behaviour must not change: pull-to-refresh restarts at page 1, load-more advances the page, the footer stops when the server reports no next page, and errors end both spinners.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers anonymous listeners of types named c.d_2 and c.b_2, whose callbacks are b and f and receive an a.j. It ends loading with B, starts a refresh with v from initListeners, and in showError calls C and x. Reading it, I can tell what each call means only from where it sits. B runs when pagination.isHas_next() is false. The listener with b resets page to 1 and calls loadGroupAcs. The listener with f increments page before loading. I map these onto the new package's names: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. Each callback takes the RefreshLayout interface from the api package.

I keep the fully qualified listener type names inline rather than adding imports, because the neighbouring Ec list and Ec list detail fragments get the same treatment. Keeping the three files the same makes them easy to compare. The only import I change is SmartRefreshLayout, which has to point at com.scwang.smart.refresh.layout for the field type to resolve.

The presenter injection also needs a look. PropertyComponentImpl.builder() is called with viewModule(new ViewModule(this)). The sibling fragments move to module(...), so the builder probably exposes that name now, and this call has to follow or the file won't compile. The build must also pull in the new SmartRefresh artifact, and the layout XML probably has to reference the new package for the SmartRefreshLayout tag. I still need to check both.

The paging logic stays exactly as it is. showGroupAc still reads page to decide whether to clear items. A failed load-more still leaves page incremented, because showError only finishes the spinners and does not roll the page back; I'm not fixing that here. The enterType == 1 branch that hides ivAllCheck stays as it is.

A test should pin down the refresh wiring. A refresh resets page to 1 and requests that page. Load-more requests page 2 after the first page. A response with has_next false marks no more data. showError finishes both the refresh and load-more states. autoRefresh at startup should also trigger the first load.